The analytics class that builds the commerce XDM event and sends it to Adobe Edge is hard to read and review. It calls helpers and types with short, meaningless names (RP0, a30, Yo1, QM2, E63, aT, rf1, yz0), and event-data fields are named only a and b. No one can tell at a glance what logs, what checks for empty, or what holds the dataset id. I want the code to read plainly, with names that say what each helper does, while the zip, logging, callback registration and dispatch behave exactly as they do now.

Today Analytics2 builds the enrichment pipeline out of map, do-on-each and zip observables. The lambdas are wrapped in RP0 (a function) and a30 (a consumer). sendXdmEvent fills a yz0 object whose field a holds the cloned XDM map and whose field b holds the dataset identifier. The checks go through QM2.f and QM2.h, which are used as an is-null-or-empty test and a put-if-not-empty. E63.a is used as a blank-string test. Yo1.d and Yo1.c are used as debug and trace logging. The callback registry is reached through aT.a.a and its map is named a. Every one of these names hides its purpose, so a reviewer has to jump into each class to learn what a single line means.

What I need is a rename that carries meaning: LambdaFunction, LambdaConsumer, AnalyticsLog with debug and trace, AnalyticsMapUtils with isNullOrEmpty and putIfNotEmpty, and XdmEventData with xdm and datasetId. The registry becomes ResponseCallbackRegistry.shared.callbacks, with its map named byEventId. These types are shared, so the rename cannot stop at this file. IdentityEventListener and RequestCompleteWrapper implement RP0 and Identity logs through Yo1.c. GetCustomerCards wraps its mapper in RP0. All of these must move together, and so must any other users I find by searching the project, or the build breaks.

For two helpers I am choosing to drop the wrapper rather than rename it. The first is E63.a. Kotlin's String?.isNullOrEmpty already expresses "null or empty", so I use it on datasetId and eventId. This is only equivalent if E63.a really means null-or-empty and does not also treat whitespace-only strings as blank. I still need to read E63 to confirm that before relying on it. If it trims, I would have to use isNullOrBlank to keep behaviour. The second is rf1, the final subscriber. It appears to be a thin LambdaObserver built from a single consumer, so I construct io.reactivex's LambdaObserver directly with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. I have to check rf1's constructor to be sure those are the defaults it passes. The error path matters here. The upstream do-on-each only logs errors with Timber and does not swallow them, so whichever onError the observer uses decides what happens after that log.

Several edge cases have to behave the same after the change. A null commerceSchema sets both fields to null, so the xdm check logs and nothing is dispatched. An XDM map that clones to empty also stops dispatch. The "data" entry is written with a null value through putIfNotEmpty, so it should never land in the map. The empty config map stays out. An empty dataset id is left out of the payload. An empty event id skips callback registration, but the event is still dispatched.

Beyond the rename and the two replacements, I leave the structure alone. The order of sources in the zip, the timeout on recommended savings, and the schema returned from the zip function all stay as they are. The comments already describe that behaviour. The short operator names such as i, g and f on the observables are out of scope for this pass.

A test should pin the observable outcomes rather than the names. A null schema produces no dispatched event. A schema with an empty dataset id yields a payload with an "xdm" key and no "datasetId" key. A schema with a dataset id includes it. When the event has a unique id, a callback is registered under that id in byEventId. I would also assert that the zipped single emits the schema once the shopping-list, savings and purchase-history sources have written their fields into pelveno.